When the profile screen opens the orders list or the FAQs page, the title bar at the top shows the wrong text. It should read the localized "order" or "faqs" title, so users can tell which page they are on.

Both the orders opener and openFaqsFragment in ActProfile call super.setTitle with the localized string. That sets the activity's window title, but this screen draws its own custom action bar with a tv_actionbar_title view. The view probably never gets the text, so the header keeps whatever it had before. The fix is to route both calls through setActionBarTitle, which I expect writes into that view; I still need to confirm where it is defined and what it does. I'll keep the existing order, with the title set before startFragment, as the comment there asks.

Other super.setTitle calls elsewhere in ActProfile or ActBase probably have the same problem, and I need to check them. For tests, I want two checks. First, building ActProfile with EXTRA_IS_OPEN_LIST_ODER set should give a tv_actionbar_title that equals R.string.order. Second, opening FAQs should give a tv_actionbar_title that equals R.string.faqs.